The device page fragment no longer builds against its updated collaborators. The top menu adapter now exposes the bound device's MAC as a property instead of a setter, and the data-send manager's ephemeris status request is now an ordinary function. The fragment's ephemeris-refresh path and its menu refresh must keep working the same way, so that connected devices still request ephemeris status and the menu still knows the current MAC.

When the menu refreshes, the fragment reads the current device from DeviceDao and hands its MAC to topMenuAdapter through setMac. When an app-order event arrives with arg1 == 1 while DeviceService.isConnected(true), it writes DataSendManager.ephemerisStatus as a bare statement and returns. That line reads like a property access, but it really calls a getter that sends the status request. The adapter and the manager have probably both been moved to Kotlin. From Kotlin code, the adapter's MAC must now be set with property syntax, and the manager's getEphemerisStatus is a real function, so the accessor form no longer resolves.

I'll assign topMenuAdapter?.mac = bindMac. I'll call DataSendManager.getEphemerisStatus() explicitly. That keeps the existing null-safe call and the early return exactly as they are. The explicit call also makes the side effect visible, where the old form looked like a value that was read and then dropped. I could instead add a property or setter on the new classes so old call sites keep compiling. But that would leave the misleading statement-as-request in place. The same change is needed in WatchDeviceFragment, which has its own getEphemerisStatus override and sets onWeatherSyncClick on its function adapter. HomeFragment switches from getBinding() to binding. Other Kotlin callers of these APIs still need a look. The scroll listener block on nestFunc should be rechecked after editing so that it still compiles. There is no behaviour change, so the main test is that the project builds. A connected device should still trigger one ephemeris status request on that event path.